The Chabok messages screen opens Realm instances and never closes them. This happens when it counts unseen messages for the scroll-to-top button, when it hides a message, when it undoes a hide from the snackbar, and in a later block that works with a local realm. Each visit or swipe leaks an instance. Every Realm instance the screen opens should be released once its work is done, and the screen should behave exactly as it does now.

The fragment calls Realm.getDefaultInstance() in several places and never closes the result. Near the scroll-to-top FAB it opens a realm, counts ChabokMessage rows where seen is false, and then only reads the primitive count. Realm instances are reference counted per thread, so each unmatched open keeps a reference alive. Over time that pins old versions and grows the file. For the count, I can close the realm right after computing unseenCount, because the Long is a plain value and nothing else reads the realm.

The delete path runs executeTransaction on an anonymous instance twice, once to set messageModel.hide = true and once in the snackbar's undo action to set it back to false. Wrapping each in Kotlin's use {} closes the instance even if the transaction throws. Closing is fine here because the managed messageModel belongs to another instance that stays open, probably the adapter's realm, and this extra handle only adds a reference count. I should check that this is so.

The later block around the realm query also needs a realm.close() at its end. Before I add it, I need to confirm that no results or listeners from that local realm are used after the close.

A test should open and close the screen, delete a message, undo it, and then check that the global instance count returns to its baseline. It should also confirm that the hide flag still toggles correctly.